The course journey tests cover only the happy paths for J12–J16: signing up and paying with 同币, opening a lesson, the live class and its answer popup. Nothing checks the refusal branches. That leaves out a short balance with 去充值, an unpaid order, a full course, the lesson checks and the trial, a wrong live answer, teacher claims on class courses, and answering invitations under 邀请我的 → 邀请讲课. Regressions in those branches would pass unnoticed. I want end-to-end tests for each of these journeys and their refusals, checked against the UI and the backend rows.

The test class already has helpers for the happy paths. `student` seeds a user with a balance, `open` opens a course detail, `bought` creates an order, `lesson` switches the detail to its 课表 tab and taps a row, and `teacherSays` pushes an IM message. `lesson` clicks the tab by walking the children of the CommonTabLayout under `tablayout_detail`. The new journeys must click tabs on the main screen (`tl_main`) and on the invitations screen (`tablayout_works`) as well. I will pull that child walk out into a small `tab(activity, layout, index)` helper and have `lesson` call it, so the traversal stays in one place.

For J15 I set `is_teacher` on the user and open course 3, which is the class course. I check that `tv_teacher_get` reads 已有0名老师领取, then tap `tv_to_course`. After that I expect the popup text to start with the SignUpPop sentence and the toast to say 报名成功. The count should go to 1 and the button should hide. The `course_teacher` row should carry course 3, the user, `is_receive` 1 and `is_confirm` 0. The refusal is the same tap without teacher status: the toast says only certified teachers may claim, and nothing is written.

J16 needs two invitations, which means a second class course. I copy the third seeded course row without its id and give it a new title. An `invite` helper inserts `course_teacher` rows with `is_receive` 0 and a chosen `is_confirm`. The route is 我的 → `llyt_mine_message` → `rlyt_invitation_us` → second tab. The list sits inside the second page of `vp_works`, so I look it up through that page rather than the activity, which probably has one such RecyclerView per page. The happy case agrees then cancels on one row and refuses the other, ending with `is_receive` 3 and 2. The refusal case uses `is_confirm` 1: cancel must leave `tv_is_cannel` visible and `is_receive` at 1.

Some refusals produce no visible change, such as the short-balance pay and the blocked cancel. Waiting on a UI condition cannot tell me the request has returned. So I add `settled`, which waits until `ShadowDialog`'s latest dialog is absent or not showing. That should be the request's progress dialog closing. Only then do I assert that nothing changed.

J12 with 50.00 on course 2 covers several steps. `tv_no_text` shows, paying leaves the balance at 50.00 and the order status at 0, and there is no popup. 去充值 starts `PayActvity`. On resume the detail shows 立即付款, and tapping it reopens SignUpActivity. After `sign_up` is set to 0, the button reads 已报满 and is disabled. Opening SignUpActivity for course 1, which has no order, must finish itself. J13 on course 1 checks 您还未报名 first. The trial then starts RecordingPlayActivity, and with the section hidden the trial tap gives 该视频已下架. With an unpaid order the lesson gives 您还未购买. Once the order is paid but the video URL is empty, the player finishes with 回放内容不存在.

J14 runs two answer rounds in the live class. In the first, submitting with no choice closes the popup and stores nothing. In the second, choosing C shows `AnswerWrongPop` and stores answer C with `is_correct` 0. Then #stopanswer closes the popup. After that, a section with status 1 gives the 直播已结束 toast when I tap it again. I need imports for `Bundle`, `AnswerWrongPop`, `PayActvity` and `ShadowDialog`. The backend stub probably has to support these endpoints, which still needs a look.